The test helpers copy two pieces of logic word for word. The loop that fakes a device creating the player's SurfaceView and then idles the main looper appears in both the player screen tests and the start entry point. The lookup of an id by name in the app's resources appears in the view helper and again in the player tests' dialog lookup. Each should live once in the shared helper class, so that a fix or change to either needs making in one place only.

Today Screens.view resolves the id by calling getIdentifier on the activity's resources inline, and PlayerScreen.inDialog repeats the same call to look inside a Dialog. PlayerScreen's setup and Start's launch path each walk the fake surface holder's callbacks from shadowOf, call surfaceCreated with the real holder, and then idle the main looper. I want Screens to own both. I'll pull the resource lookup into a public id(activity, name) so inDialog can reuse it; view can't serve there because it searches the activity, not the dialog. I'll add createSurface(SurfaceView), which runs the callback loop and then ShadowLooper.idleMainLooper(). The idling belongs inside the helper because the player's surface callback probably posts work that must run before the tests read fields like mediaPlayer. Start keeps its null check on the surface before calling, since not every started activity has a player surface. The class Javadoc should also mention surfaces.

Along with this, Screens gains imports of SurfaceHolder, SurfaceView, ShadowLooper and the static shadowOf. PlayerScreen drops its SurfaceHolder and SurfaceView imports, and Start drops shadowOf and SurfaceHolder but keeps SurfaceView. Whether their remaining shadowOf and ShadowLooper imports are still used elsewhere needs a check. This is a pure refactor, so no new test is needed. The existing player screen tests, which depend on the surface being created and the looper idled before mediaPlayer is read, should pass unchanged, and Start should print the same output.